Two things about ClsInv's commands need fixing. First, `clsinv cls <player>` only clears armour when `-a` is passed, and server owners want a config setting so a plain clear also clears armour. Second, `cctp` and `cctpa` behave wrongly. `cctp` runs the warp from the console for the player instead of having the player warp. `cctpa` ignores the target the user typed and sends a tpa for the caller's own name. Both should act as the player doing it and use the given argument.

Today the cls branch in ClearInventory sets the helmet, chestplate, leggings and boots to AIR only when there are three arguments and the third is `-a`. I want a bare two-argument clear to do the same when `config.clear-armor-on-clear` is true. That means reading the plugin config there and OR-ing it into the condition. The `-a` path stays as it is, so the flag still works when the option is off. I'm not adding a separate flag to turn armour clearing off.

In the other command class, cctp dispatches "warp <name> <player>" through the console sender. That depends on the warp plugin accepting a player argument from the console, and the warp doesn't originate from the player. cctpa is worse: it sends "tpa " plus the caller's own name, so the typed target (args[1]) is thrown away. I'll have the player chat "/warp <args[1]>" and "/tpa <args[1]>", so the command runs as the player, with their permissions, against the requested target. The creative, non-op clear before the warp stays dispatched from the console.

The tests have to follow. With no warp or tpa plugin loaded, the mock server answers an unknown command to the player. The assertions therefore become "[Steve] Unknown command: warp spawn" and "[Steve] Unknown command: tpa x", which pins that the target comes from the argument. I'll also rename the cctpa test to say it asks the target. For the config option, the cls test stops the server, writes target/ClsInv/config.yml with the option set to true, and starts a fresh server with the plugin. It then rejoins Steve, gives him a hat, and checks that a plain cls leaves him fully cleared.